A ProgressWebView with no progress bar crashes while a page loads. The progress callback assumes a progress bar is always there. Pages should load normally with or without one: the title still updates, the bridge script still gets injected, and any chrome client the caller registered still receives progress events. A view with a progress bar should behave exactly as it does today.

In the progress callback, reaching 100 sets the title on titleTv, which is already null-checked, and then hides mProgressBar. Below 100, the code may inject the bridge script. Then it shows the bar if it is GONE and isLoadedProgress is false, hides it otherwise, and calls setProgress. None of the mProgressBar calls are guarded, so a null bar throws on the first progress update. Probably that happens whenever no bar has been set. The callback forwards to mChromeClient only after this handling, so the crash also means the caller never hears about progress.

I don't want to return early from the callback when the bar is null. That would skip the title update, the script injection and the forwarding. Always creating a default bar would change the layout for callers who left it out on purpose. So I'm guarding each place the bar is used: the hide at 100, the show/hide decision, and setProgress. The show/hide chain gets a leading null branch so that the existing else never runs on a null bar. A test should use a null bar, send progress 30 and then 100, and check three things: nothing throws, the title is set, and mChromeClient gets both calls. It should also confirm that visibility still toggles as before when a bar is present.